The saturate compositing mode ignores the source alpha when it computes the alpha factor, so blending with translucent sources gives wrong alpha. The alpha channel should be scaled by the source's own alpha, as the colour channels are by their own values, with zero handled without failure.

In ComposeSaturate the per-channel factor is min(255, 255 * (255 - dest alpha) / divisor), according to the comment just above it. The red, green and blue divisors come from the matching bytes of mv, and each is guarded so that a zero divisor gives Integer.MAX_VALUE, which the clamp then turns into 255. The alpha divisor, faDivA, is hard-coded to 0xFF, though. So faA always comes out as just 255 - dest alpha, whatever the source alpha is. That is why the alpha result looks wrong whenever the source is not fully opaque.

The fix is to take faDivA from the low byte of sv, the source value. I mask it with 0xFF, in the same style as the colour divisors. Once it can be zero, faA needs the same zero guard as the other three channels; without it, a source alpha of zero would throw ArithmeticException. I still need to check that the low byte of sv really holds alpha in this packing, while mv's low byte is treated as red. A test should cover a fully opaque source, where the result must match today's output. It should also cover a half-transparent source, where the factor must grow. Last, it should cover a zero-alpha source, where the factor must clamp to 255 without throwing.